The view-model and service factories, including the one that builds RobotRiskManagementViewModel, are typed against a project-specific provider interface, Provider3, rather than the standard javax.inject.Provider. As a result, providers coming from the dependency-injection graph or from other modules cannot be handed to these factories directly, and the factories themselves cannot be used wherever a standard provider is expected. The factories should accept and expose standard injection providers, while every get() call still builds a fresh instance from the same dependencies in the same constructor order.

RobotRiskManagementViewModelProvider implements Provider3 and stores twelve provider fields, each typed Provider3<SomeDependency>. Its constructor takes ten raw Provider3 arguments. The other two dependencies come from the shared singletons TradeProviderFactory.InstanceHolder.INSTANCE and LimitsSourceFactory.InstanceHolder.INSTANCE, probably the sources for backPressedLifetimeManagerProvider and configTimerProvider, whose element types are TradeProvider and LimitsSource. Per its comment, each get() builds a new view model by resolving every provider at call time. Nothing in that behaviour depends on Provider3 being a separate interface. The type just locks the factory off from the standard javax.inject.Provider contract that injection frameworks produce and consume.

The least disruptive fix is to import javax.inject.Provider and swap it in as the type everywhere: in the implements clause, in the field types, and in the constructor parameters. I keep the constructor's parameter order, the two singleton-backed dependencies, and the body of get() exactly as they are, because callers rely on that positional order. One alternative is to make Provider3 extend javax.inject.Provider and leave the factories alone. That would keep two parallel abstractions, and the constructors would still refuse a plain javax.inject.Provider. Another is to wrap standard providers in adapters at each call site, which only moves the friction elsewhere. A direct swap is cleaner.

Raw types need care. The class implements the raw Provider, and the constructor parameters stay raw Provider. They are assigned into parameterized Provider<T> fields, so the unchecked-assignment situation is the same as it was with Provider3. I don't tighten the generics here, because that would ripple into every caller. The same substitution applies to the sibling factories: ServiceFactory2, ViewModelProviderFactory, ViewModelProviderFactory2, AnalyticsServiceProvider and probably others. Call sites that build these factories also need a look, since they now have to pass javax.inject.Provider instances. Any remaining references to Provider3 should be found before deciding whether that interface is still needed at all.

A test should build RobotRiskManagementViewModelProvider from ten plain javax.inject.Provider stubs passed in the documented order, and confirm that get() returns a new view model on each call. It should also confirm that each stub is queried at get() time rather than during construction. A compile-level check that the factory can be assigned to a javax.inject.Provider reference pins down the interface change itself.